A video saved in a folder that otherwise holds photos is treated like a photo, and that goes wrong. The folder's cover, its tile in the folder grid and its page in the detail view show a placeholder instead of a frame from the clip. The clip should also never be dropped or removed as a bad picture. Opening the editor on it should lead to the video trim screen. Mixed folders such as trip albums are common, so such a clip should look and behave exactly like a video in a video folder.

Today the tests cover photos in camera folders and a video in its own folder ("Movies/Clips"), but nothing puts a video inside a photo folder. I suspect the picture path decides photo versus video by folder or by trying to decode the file as a bitmap. With real decoding, an mp4 is no bitmap, so the cover, the grid tile and the pager page for such a file end up with a placeholder. The same confusion probably sends the edit button to the photo editor. It may also let some cleanup treat the undecodable file as broken. The code that loads pictures and routes the edit action still needs a close look to confirm which of these happen.

The fix I want is to decide per file whether it is a video, probably by extension or MIME type. For videos I take the frame from MediaMetadataRetriever at all three places, and I send the edit action to TrimActivity. Another option is to keep the folder-level decision and mark Trips-like folders as mixed. That fails because any folder can hold both kinds, and the cover is a single file anyway. Falling back to a frame only after a bitmap decode fails would also work visually, but it wastes a decode per tile and still leaves the edit routing wrong.

For the test, I seed "Pictures/Trips" with a clip "t0.mp4". It is dated NOW - 59 * DAY so that it is the newest file in that folder and therefore its cover. I register metadata for it: width 64, height 36, duration 2000 ms. I also register a 64×36 frame at 1000000 µs, which is the clip's midpoint. I expect the loader probably grabs a frame around there. If it asks for a different time, the shadow would return nothing and the test would fail, so I need to check which time the loader requests. Because the frame is 64 px wide, a BitmapDrawable of that width in picView can only have come from the video. That is what a showsFrame helper checks, so a placeholder or a default image cannot pass.

The test must run with GraphicsMode NATIVE. Under the legacy shadow graphics, decoding an mp4 as a bitmap might quietly succeed and hide the bug. Under native mode the failure is real.

To reach the pager, I split openPager into opening the grid and tapping an item, so the test can check the grid tile between the two steps. The grid count for Trips is 3 once the clip is added. Locating the page needs care, because the pager keeps neighbouring pages as children. I walk the pager's children and match the ImageDetailInfo tag on picView against the clip's path, instead of trusting the current child index. The row, tile and page are all loaded asynchronously, so each check is wrapped in waitFor.

The test should pin down five things. The folder row for Trips shows the frame, and so do the grid tile for t0.mp4 and the pager page for that file. Clicking editcenter launches TrimActivity, which I check with the existing FavouritesMomentsTest.next helper. Finally, the file still exists afterwards, so nothing deleted or moved it as a broken image. The other tests in this class use the same gallery setup, so adding a newer file in a separate folder should not disturb the camera ordering they rely on. I still need to confirm that no folder counts in those tests change.